The task dispatcher in TaskRunnable still refers to the sequence asset loader by an opaque short name, o0_2, and calls methods named a and e on it. That makes the cases that load a black placeholder bitmap and that move on to the next media item hard to read and hard to check against the media3 transformer API. These references should use the readable sequence asset loader type and its descriptive method names. Behaviour must not change: the same placeholder, the same move to the next item, and the same error on failure.

TaskRunnable switches on a case index and casts the target to each case's type. Case 11 casts to o0_2 and passes a 1×1 black ARGB_8888 bitmap to its i method. The restart case does several things in order. It adds r0 to a running counter, releases the current h0 loader and clears f0. It then increments g0 and, while doing so, may bump l0. Next it reads the EditedMediaItem at index g0 from U, asks the factory W to build a new loader through an unnamed a(...) call, and starts that loader. If a RuntimeException is thrown, it reports through e(...) using ExportException.createForAssetLoader with code 1000. Nothing here is wrong at runtime. The problem is that the code only makes sense if you already know what o0_2, a and e stand for.

The class is now readable as androidx.media3.transformer.SequenceAssetLoader. The factory's build method is createAssetLoader, and the error callback is onError. So I add the SequenceAssetLoader import, drop the K1.o0_2 import, and retype the cast and the two locals, owner and current. I could instead leave a type alias or a comment next to the short names. But a real import keeps one name for the type across the project, and it lets the compiler check the method signatures. I leave the fields g0, h0, l0, U, W and X as they are. Only i is kept from the method names, because its descriptive name still needs confirming.

Other files must be renamed at the same time: the class itself, the factory interface's method, the listener's error callback, and every other reference to o0_2, or the build will break. No test logic changes here. A test should check two things. Case 11 still delivers a black 1×1 bitmap. A restart still advances to the next item, and a RuntimeException still produces an asset-loader ExportException with code 1000.